Callers reach the application object in several inconsistent ways: `NSApplication.context`, `.instance`, `INSTANCE`, `getAppContext()`, and even `getAdvertisementProvider()` for a device-id lookup. All of them should go through the single `getInstance()` accessor. Device IDs and resources then come from one well-defined application reference.

Today the device-id code in DeviceIdentity reads `NSApplication.context` twice. The first use is in the ANDROID_ID fallback, which runs when permission is denied, the telephony call throws, or it returns null. The second is in `hashedUserId`, which passes the context to `getDeviceId`. Sibling callers pick other names. The Google login model uses `.instance`, Facebook uses `getAppContext()`, LoginGuard uses `.context`, and NotificationData uses `INSTANCE`. WeChat and SMS verification pass `getAdvertisementProvider()` as the context for a device id, which is probably the wrong object entirely.

I'm standardizing every call on `NSApplication.getInstance()`. The new Robolectric test already asserts that it returns the running application, and the new LocalStorageRepo opens its preferences lazily through it. I'm not keeping the old `context` property as an alias, because the point is to have one accessor. Any remaining references to the old names still need a search. The test should pin down that `getInstance()` is the same object as the manifest application.